The chat user model in app.chat.store is still called UserInfo2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover version marker. It sits awkwardly beside related types such as ContactUser and ContactProfile. The class should be renamed to a name that says it is a chat user, and every place that uses it should follow: loaders, presenters, the single-chat screen and the contact loading code. Behaviour must stay exactly as it is. This is a naming cleanup only.

In this contact loader, the old type appears in three places. Two network callbacks take ChatUsersResponse, read getContent().getResult().getUsers() into a List<UserInfo2>, skip any user whose id is "0", and turn each entry into a ContactUser through ContactUser.copyFrom. The third is the buildRelation helper, which takes the user plus a businessKey and sceneType and builds a UserRelation. Nothing here depends on the class name beyond the declarations. The rename is mechanical: the import, the two local list types, the loop variables and the helper's parameter all change to ChatUser.

I could leave UserInfo2 as a deprecated subclass or alias so the change lands gradually. But getUsers() on the response model has to return the new type for these loops to compile, and store lookups elsewhere pass the class literal itself, as in queryByKeys(ChatUser.class, ...). A lingering alias would split callers between two class literals. So I rename everywhere at once. That means the store class, the response model's getUsers(), ContactUser.copyFrom's parameter, ChatUserLoader's generic argument, the two presenters, and SingleChatActivity's methods and AsyncTask. I still need to check whether the database layer derives table or column names from the class's simple name. If it does, the rename could point at a different table unless that name is pinned.

The behaviour here must not change. The "0" user filter, the empty-list fallback in the first callback, the size check in the second, and the relation fields all stay as they are. A useful test feeds a ChatUsersResponse with a user whose id is "0" plus a normal user, and checks that only the normal user comes out as a ContactUser. It should also check that users stored before the rename are still returned by queryByKeys.